The winner's fields on a lottery round are stored under the wrong names. The reveal time sits in winnerNote, the nickname in shareTitle, the uid in buyCount, and so on. This makes the code misleading and easy to break. Each field should carry the name of the JSON key it comes from.

Today LotteryListCallback fills Participant through setters whose names don't match the keys. For example, "figureUrl" goes into setNickname, "uid" into setBuyCount, "ctime" into setWinnerNote, and "ip" into setComment. The readers in UnveiledGridAdapter and UserClickListener compensate by calling the equally wrong getters. So the screen is probably right only because two mismatches cancel out. Anyone adding a reader will pick the obvious getter and get the wrong value. I'll rename Participant's fields and accessors to match the JSON keys: roundId, figureUrl, winnerInTime, uid, orderId, luckNum, proId, nickname, ctime, ip and ipLocation. Then I'll update the parser and both readers in the same pass. Leaving deprecated aliases would keep the confusion alive.

Every caller has to move at once, or it reads the wrong slot. Anything else that uses these accessors still needs a look. The test in UnveiledTabFragmentTest sets the reveal time through setWinnerNote, so it must switch to setCtime. It should still show that a reveal from a month ago renders as "揭晓时间：M月d日HH:mm" in R.id.ctime, and that the item stays serializable.